The auto-login callback in billing does not reliably announce that the app has returned to idle. It calls an unclear `i` method on the event bus and imports `Logger` from a package the project no longer uses. It should build against the current logging package and post `Status.Idle` the normal way, so that subscribers learn when auto-login succeeds.

On success, `AutoLoginCallback.onSuccess` logs "autoLogin success" and calls `BillingManager.syncBillingInfo(callback, 0)`. It then calls `EventBus.getDefault().i(Status.Idle)`. The name `i` is unclear and is probably not part of greenrobot's public EventBus API. That means this line likely fails to compile, or at best never reaches subscribers through the usual path. The `Logger` import also points at `lib.logging.Logger`, while the rest of billing is moving to `app.logging.core.output.Logger`.

I'll use the standard `post`, because that is the call subscribers registered with `@Subscribe` actually receive. I'll also switch the import, keeping the log tag and message text unchanged.

The same pattern needs fixing elsewhere:
- the avatar and user-info callbacks use a `.f` call;
- the user-info event class is now `UpdateUserInfo`;
- the other callbacks and events still need a look.

A test should pin down that `onSuccess` still triggers the sync with the given callback and 0, and then posts exactly `Status.Idle` to the default bus.